Tapping "Delete" on a saved face in the "Mine" edit strip removes it at once, with no confirmation. One mis-tap loses a saved face for good. Deleting should first ask the user, and it should only go ahead once they confirm.

Today the test `AccountTest` saves a photo through `CameraResultActivity`, resumes the mine screen and waits for two items in the `faces` strip. It then enters edit mode by clicking `nameView` and taps "Delete" on the item at position 1. The count drops straight to one and `getUshowConfigByUserIdList2(uid)` comes back empty. That flow is exactly the problem: a single tap removes the face from both the strip and the store. On the adapter side, `MineMaterialAdapter` will route the delete through an `onDelete` helper that forwards to the listener's `onDeleteClick`. The confirmation dialog itself probably lives in the listener on the mine screen, and I still need to check that it only removes the item on a positive answer.

The test has to pin down the new gate. After tapping "Delete" on the item, I fetch `ShadowDialog.getLatestDialog()` and tap its "Delete" button. Only then do I expect one item and an empty store. That relies on the dialog's confirm button being labelled "Delete", which I need to match. I also update the comment to say removal happens once confirmed. A cancel-path check would be a reasonable addition.